A lifecycle listener on ScreenManager that registers or unregisters a listener from inside its own callback breaks the notification loop during a screen state change. Listeners need to be able to add or remove listeners while handling an event, and every listener should still be notified reliably.

Right now transitionState records the new state in lifecycleStates, builds a LifecycleEvent and iterates lifecycleListeners directly. The doc comment already admits that adding or removing a listener from a callback fails the iteration. If lifecycleListeners is a plain list, as it probably is, that failure is a ConcurrentModificationException, thrown after the state is already stored and partway through notifying. That is awkward for common patterns like a one-shot listener removing itself. I want to iterate over a fresh ArrayList copy of the list. A concurrent collection is the alternative, but the copy keeps the field's type, costs little at listener-list sizes, and matches the fix ThemeEngine.setActive is getting for themeListeners.

There is one edge to note. With the copy, a listener added during a callback does not receive the current event. A listener removed during a callback still receives it if it comes later in the snapshot. The doc comment needs rewording to describe this. A test should pin down that self-removal inside a callback doesn't throw and the remaining listeners still run. It should also check that a listener added mid-dispatch gets only later events.